The selected-item text composables pick their font weight through an opaque type, o_2, using its constants u and r. A reader cannot tell which weight each one means. I want these call sites, and the other text labels in the app, to use the standard Compose FontWeight values by name. The selected entry should plainly render bold and the rest normal, with no change in appearance.

Today both lambda branches in SelectedTextComposable pick a weight and pass it as the sixth argument to G5_2.b. In one branch the selected item is the one where the MutableIntState holds index + 1. In the other it is the one where the state value equals index. The selected item gets o_2.u and every other item gets o_2.r. Going by the "bold when selected" intent described in the sibling files, u corresponds to FontWeight Bold and r to Normal. The same type's t and s are used elsewhere for semibold and medium labels.

I will switch the import to androidx.compose.ui.text.font.FontWeight. I will type the local as FontWeight and obtain the values through FontWeight.Companion.getBold() and getNormal(), because Java reaches companion properties that way. The Kotlin call sites can use FontWeight.SemiBold directly. I am changing only the weight values and their type. The selection comparisons, the casts and the G5_2.b arguments stay exactly as they are, so rendering should not change. The index + 1 comparison and the MutableIntState cast still deserve a separate look.

The related lambdas need the same substitution: FontSelectorText, SelectedTextLambda, TabLabelContent, the login and register buttons, FontStyleContent and the Kotlin singletons. t maps to SemiBold and s to Medium. A test should render a list with one selected entry in each branch. It should check that only that entry receives FontWeight.Bold and the others FontWeight.Normal.